The photo-writing test helper can only produce a JPEG filled with a single colour. Collage tests need photos with visible content, such as a shape drawn on a background, so they can tell where a photo is placed or cropped in a cell. Tests should be able to save any picture they draw as an album photo.

Today Photos.write(album, name, width, height, colour) does four things in one method. It builds an ARGB_8888 bitmap, erases it to one colour, creates the album folder under MediaStoreProvider.root(), and compresses the bitmap as a JPEG at quality 95. A uniform image is enough to check which photo sits in a cell. It cannot show whether a photo is cropped, offset or scaled, because every pixel looks the same. The new collage test needs a yellow frame with a rectangle drawn inside it.

I am splitting the method instead of adding a drawing callback or more parameters. A second overload takes a ready Bitmap and does the folder, file and compress work. The old signature builds its solid bitmap and delegates to it, so existing callers are untouched. A caller-made bitmap is compressed as-is, with no extra erase step. JPEG is lossy, so tests should sample the colour well inside a shape, away from its edges.